The history screens, chart and ad setup carry redundant casts and conversions, such as casting a record to Parcelable before putting it in an Intent. They add noise and now-unused imports. The cleanup should remove them without changing behaviour, so the code is easier to read and maintain.

In A1CHistoryActivity's item-click handler, the record from adapter.getList().get(position) is cast to Parcelable before it goes into putExtra under Params.A1C_EDIT. That cast is only redundant if the element type already resolves to a putExtra overload. The list's model class probably implements Parcelable, and that still needs a check. If it implemented only Serializable, dropping the cast would quietly switch to the Serializable overload. The editor would then read the extra back the wrong way and crash. If the type is Parcelable, the cast adds nothing, and removing it leaves android.os.Parcelable unused, so that import goes too.

The same cleanup applies to BloodSugarHistoryActivity. It also covers the adapters' Long.valueOf wrapping of getDateTime(), the LineData casts on mChart.getData(), and the LinearLayout cast on findViewById. The first two only type-check if getDateTime() already returns a long-compatible type and getData() is already typed as LineData. A test should confirm that tapping an entry outside multi-select still opens the editor with the right record, and that saving still comes back as RESULT_OK.